Several fragments still cast values that should already carry their proper types: adapter rows are cast to Record, and view-model LiveData values to Course, CourseContentBean or MutableLiveData. These casts are now redundant noise and compiler warnings. Remove them so the code reads cleanly and relies on the declared types.

In NoteFragment, the adapter's getItemViewType compares the row's userId against userInfo.id, and the delete confirmation calls Api.requestNoteDel with the row's id. Both read getData()[position] through an explicit cast to Record. Since the adapter's data is probably typed to Record by now, the cast does nothing and can simply go, leaving direct property access. The same pattern turns up elsewhere. AppraiseFragment, FileFragment and DirFragment cast viewModel.data.value or dataDetails.value to the bean type. CollectClickListener casts viewModel.list to MutableLiveData. Those files get the same cleanup, and imports that become unused are dropped.

Behaviour should not change. The lazy read in AppraiseFragment still happens once. The "null" id string is still sent when no course is set. The null branch where userInfo is missing still reports every row as type 1. I still need to check that the adapter in NoteFragment really declares Record as its item type, because otherwise dropping the cast will not compile. A build with no new warnings is the main check, plus a quick manual pass over deleting your own note.